In OrderDateFormatter, formatOrderDate, formatOrderDateShort and formatSmartDate use a local named date2. It sits beside the date parameter and says nothing about what it holds, a formatted string in some places and a LocalDate in another. The locals need names that say what they are, with no change in behaviour.

In formatOrderDate and formatOrderDateShort, date2 holds the string returned by formatDate or formatShortDate. It is passed with the time text to ResourceStrings.formatString using StringIds.order_date. In formatSmartDate, date2 is the Joda LocalDate from DateTime(date).toLocalDate(), and its year is compared with today's. One name for two unrelated types, next to the Date parameter date, invites mix-ups. I'll use dateText for the strings, which reads well next to time, and localDate for the Joda value, matching the LocalDate wording in the doc comment.

This is a rename of locals only. Argument order into formatString, the year comparison, and the branches stay as they are. Nothing outside each function uses these names, so no other file changes. The existing formatter tests should still pass unchanged. If coverage is thin, a test that fixes the output of formatOrderDate and formatOrderDateShort for a fixed Date would guard against swapping the date and time arguments.